The login and other response models hand-write their serializers against a set of helper types in the `unnamed` package (`FunctionSignature`, `ElementEncoder`, `ProtoReader`, `ValueDecoder`, `ViewFinder` and others). These do not line up with the kotlinx.serialization API the app actually uses, so the serializers cannot serve as real `KSerializer`s for formats like JSON. `ContinueBankIdResponse` and its sibling models should build and plug into kotlinx.serialization directly. Wire behaviour must stay the same: `type` is required, the four token and state fields are optional and nullable, and `toString` output is unchanged.

Right now `ContinueBankIdResponse` has a nested `ContinueBankIdResponseSerializer` that claims to implement `GeneratedSerializer`. Everything it touches comes from the `unnamed` package. The descriptor is typed as `FunctionSignature`. Encoding goes through an `ElementEncoder`. Decoding takes a `ValueDecoder` and calls `decodeObject` to get a `ProtoReader`. Nullable children come from `BuiltinSerializers.nullable`, and the missing-field failure goes through `ViewFinder.throwMissingFieldException`. These names are unclear and do not match kotlinx.serialization, so nothing in the library can use this class as a serializer. The same pattern appears in `LoginNorwayResponse`, `Organization`, `CallStateData` and probably more models, so I want one consistent mapping applied to all of them.

The mapping follows the library's own types. The descriptor becomes `SerialDescriptor`. The encoder side uses `CompositeEncoder` from `encoder.beginStructure`. The decoder side takes a `Decoder` and opens a `CompositeDecoder` with `beginStructure`, replacing `decodeObject`. The nullable wrappers become `BuiltinSerializersKt.getNullable`. The missing-field path becomes `PluginExceptionsKt.throwMissingFieldException` with the same `seen` mask, required count of 1 and descriptor. `Intrinsics.areEqual` in `equals` moves to `kotlin.jvm.internal.Intrinsics`. `KSerializer`, `Serializable`, `UnknownFieldException`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer` move to their kotlinx packages. I could write thin adapters that keep the `unnamed` names. That would leave two vocabularies for one concept and hide which library calls are actually made, so I prefer importing the real types.

Two things only show up once the real interface is in play. First, `GeneratedSerializer` is a Kotlin interface whose `typeParametersSerializers` has a default body. A Java class implementing it does not inherit that body automatically, so I need to override it and delegate to `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)`. Second, the `@Serializer` annotation on the nested class has no meaning here. In kotlinx it is for custom serializers and expects a target class. A class implementing `GeneratedSerializer` needs no annotation, so I drop it rather than map it to something.

`TextJoiner` stays in the `unnamed` package because it is only a string-building helper. The models call it under different names, though: `concat` here and `appendAndBuild` in `Organization`. I'll settle on `finish` everywhere. I still need to confirm that `finish` exists on `TextJoiner` with the same (builder, value, suffix) shape and produces the same string. The `toString` output must not change.

Behaviour I need to keep intact:
- Element 0 is a plain `StringSerializer`.
- Elements 1 through 4 are nullable, so an explicit JSON null is accepted for them.
- `serialize` always writes `type` and skips each optional field while it is null, unless `shouldEncodeElementDefault` says otherwise.
- The synthetic constructor checks the `seen` mask against 1 and ends in `throw null` if the missing-field helper ever returns, so no instance is built with unset final fields.

Whatever unknown-index handling `deserialize` has should keep raising `UnknownFieldException` from the kotlinx package.

Tests should decode `ContinueBankIdResponse` with the kotlinx `Json` format. They should pin down these cases:
- A payload with only `type` gives null for the four optional fields.
- Explicit nulls for those fields decode without error.
- A payload without `type` fails with the library's missing-field exception.
- Encoding an instance with null optionals omits them when defaults are not encoded.
- A full round trip preserves equality.
- `toString` matches the existing format exactly.

The same round-trip checks for `LoginNorwayResponse` and `Organization` would catch a sibling model that was missed.